When a branch is opened from the branch locator, the details screen shows the phone number and working hours as bare values with nothing to say what they are. The same problem affects the ATM details (dispensing currency, online deposit). Both screens should show a readable label with each value, such as "Phone: …" and "Work hours: …".

Today the branch click handler in BranchLocator builds a string list for ATMDetails in a fixed order: name, address, two detail lines, latitude, longitude. It puts getTelNum() and getWorkHours() in the detail slots as raw values. ATMDetails is shared between ATMs and branches and probably just sets those two strings on ATMDispForeCurrTxt and ATMOnLineDepTxt, so it has no idea which kind of item it is showing. I could teach ATMDetails the difference, but that means adding a type flag to the extra. It is simpler for each caller to prefix its own label, using getString(R.string.bankInfo_phone) and a workHoursLabel string, joined with ": ". The list order and the "ATMObj" key stay as they are.

ATMLocator needs the same treatment, with dispCurrLabel and onlineDepLabel. Any new string resources have to be defined, probably with translations too. Tests should check the exact rendered text, for example "Phone: +962 6 560 0110" and "Work hours: Sun-Thu 8:30-15:00" for Abdoun Branch, plus the labelled currency and deposit lines for an ATM.